Purchases code that depends on the user's identity currently works through an identity type with an unclear name. It reads the app user ID through an opaque method and decides whether an ID is anonymous through an equally opaque check. The Android test hardcodes IDs in the "$RCAnonymousID:" format. This makes the backup-and-restore flow for anonymous user IDs hard to follow and easy to break. The purchases code and its test should depend on a clearly named identity manager. That manager should expose the app user ID and anonymous-ID handling in readable terms. Behaviour must stay the same.

Today `PurchasesManager` takes an `o4.b_2` in its constructor and later casts `source` back to that type. It calls `h()` to get the user ID and gates both the block-store backup and `restoreUserIdIfNeeded` on `o4.b_2.l.a(userId)`. The comment in the backup path can only say the ID "passes o4.b_2.l.a", which tells a reader nothing. The intent is plain from how the ID is used: only anonymous IDs get backed up, and a non-anonymous ID skips the restore and just dispatches the callback. I want to switch the dependency to `IdentityManager`, reading the ID through `getAppUserId()` and testing it with `IdentityManager.anonymousIds.matches`. The comment can then say what it means.

Changing the constructor type affects every caller, so other construction sites probably need updating too; I still need to check them. In the Android test I also want to stop hardcoding "$RCAnonymousID:first" and "$RCAnonymousID:second". If I build those IDs with `IdentityManager.generateAnonymousId()` instead, the test cannot drift from whatever format the anonymous-ID check accepts. I keep the generated first ID in a variable so the restore assertion can compare against it.

The test should keep its current shape. Backing up the first anonymous ID writes the key to the block store. `storeUserIdInBlockStore` returns the same sentinel both for a full map and for a map already holding the key. A second anonymous identity gets the first ID back through its restore callback. The "named" ID is not anonymous, so its callback still runs, and both calls arrive. The assertion expects "named" and the first generated ID.